The checkout details fragment for lab test orders guards its inputs and compares clicked views through a helper class imported as y.r.c.k, whose methods are single letters: f, e, m, b, g and c. Nobody reading onCreateView, getBinding or onClick can tell which call checks a parameter, which checks a returned value, which reports an unset binding and which tests equality. The code should use the standard Kotlin runtime checks under their descriptive names, so that the intent of each guard is readable. Behaviour, messages and click routing should stay as they are.

Right now EnterYourDetailsFragment calls the y.r.c.k helper in several places. In onCreateView it calls k.f on the inflater parameter and k.e on the inflated binding, each with its own message text. In getBinding it calls k.m("binding") and then throw null when the field is unset. In onClick it uses k.b to compare the clicked view with countText, confirmButton, avatar and the root c. In the avatar branch it calls k.g on the fragment and k.c on the NavController. None of these names says what the call does, and that makes the guards hard to review.

Each call has an obvious counterpart in kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The unset-property report becomes throwUninitializedPropertyAccessException, and equality becomes areEqual. The avatar branch's pair becomes checkParameterIsNotNull and checkExpressionValueIsNotNull. Those older-style names match the "$this$findNavController" and "NavHostFragment.findNavController(this)" messages the branch already passes. I am not writing my own helper or inlining plain null checks and equals calls. Intrinsics keeps the call sites one-to-one and the message strings intact, so any difference in behaviour is easy to spot.

Some details need care. The throw null after the uninitialized-property call has to stay, because javac cannot tell that the helper never returns. areEqual is null-safe, just as the equality check in onClick needs to be when view is null. The message strings, including the one with the ellipsis, stay exactly as they are. The kotlin stdlib also has to be on the compile classpath, which is probably already true but still needs a look. The same swap is under way in SelectDurationActivity, HealthProfileFragment, SelectFrequencyActivity and other files. Every import of y.r.c.k needs replacing so that no call site is left behind, and I should check whether anything still uses that class afterwards.

A test should confirm that getBinding, with no binding set, throws an UninitializedPropertyAccessException that mentions "binding". It should check the click routing in onClick: countText navigates to action_to_select_address, avatar hides the keyboard and navigates back, and the root view only hides the keyboard. It should also check that confirming with empty fields still shows the "Please fill all information" toast.